The SettingsStore getters carry an unexplained "2" suffix: getInt2, getString2, getBoolean2, getStringSet2. Callers such as the splash screen's legacy incoming-call migration have to use these odd names. The getters should have plain names like getInt and getBoolean. Reads must return exactly what they return today, so stored settings keep working.

Today SplashActivity reads the legacy "incoming_call" and "incoming_times_per_second" values through SettingsStore.Companion.getInt2 with a default of -1. It disables FlashTrigger.Call when the first value is 0 and migrates the second into the call's FlashInfo when it is not -1. The "2" suffix carries no meaning. The saver beside it is already called saveInt, so the pairs read unevenly. I want the readers renamed to getInt, getString, getBoolean and getStringSet, with keys, defaults and behaviour left as they are.

The rename has to reach every caller in one go, or the build breaks. That means the ad config and counters, the event trackers, the analytics logger, tests such as AdLayerTest, and the SettingsStore companion itself, where getSceneModes, isSwitchOn, getFlashInfoFor and isFirstOpen call the old names. I still need to check whether anything else, including reflection or string lookups, refers to the old names. A test should confirm that the migration still disables the call trigger on a stored 0 and still leaves things alone when nothing is stored.